The backend jobs test for replacing an appointment crams two scenarios into one: a successful replacement that cancels the old order, and a replacement the server refuses. Rescheduling is now reachable from the appointment summary's change control, so this test should only check that a refused replacement posts nothing.

Today the replacement test calls confirm("900") and waits for one SMS request. It then checks that the first order's order_status_id is 8, that the second order's order_ref is "900" and that the SMS status is "8". After that it confirms "12345", waits for the NETWORK_ERROR dialog and asserts two orders. The second half only works on top of the first, so a failure in the successful path hides what the refusal case does. Now that the change control on AppointmentSummery opens TimeSlotActivity to replace an order, the successful replacement probably belongs in a flow-level test. I still need to confirm that such a test exists and covers the cancel-first ordering and the SMS status.

I will rename the test and keep only the refused confirm("12345"). Without the earlier successful replacement, the backend should hold only its starting order. The count the test asserts therefore drops from 2 to 1. I assume the fixture seeds exactly one order, and I should check that. The test should pin down two things: the network error dialog appears, and no order is posted or changed.